Calls to the type-test-and-convert helper, `Operators.as(value, SomeType.class)`, are cluttered with explicit casts back to the very type that was just passed in. This happens throughout the TIFF frame code and in many neighbouring classes. The casts are noise, and they make chained calls awkward to read. They can also drift out of step with the class argument without the compiler noticing. I want these call sites to rely on the helper's own result type, so each conversion names its target once. Behaviour must not change: a null for a non-matching value, the same tag patching, and the same disposal.

In `TiffFrame`, every use of `Operators.as` is wrapped in a cast to the class it was just given. `updateLoaderOptions` casts the data loader to `TiffDataReader`. The JPEG-compression branch (compression 6) casts tags 513 and 514 to `TiffLongType` before patching the first element of each values array. The byte-order lookup casts the container to `TiffImage`, and the load-from-pixel-loader path does the same with the raster image. `releaseManagedResources` casts the codec to `IDisposable`, and `getSosOffset` casts the writer to `TiffOJpegPartialWriter`. Each cast repeats the type already given as the `Class` argument.

Those casts exist only because the helper has historically handed back something wider than the requested type. Once `as` takes a `Class<T>` and returns `T`, the casts add nothing. I still need to confirm that `Operators.as` has that signature in the shared language helper before dropping them, because without it none of these assignments compile. Keeping the casts "just in case" would be the other option. But a cast that merely repeats the class argument is where mismatches hide: someone changes one type and not the other, and the compiler cannot catch it. With the generic return, the class literal becomes the single source of the type.

Semantics stay the same at every site. All but the byte-order one already test the result for null before using it, so a non-matching or null input still yields null and skips the branch. The byte-order case calls `getByteOrder()` directly on the result. It stays guarded by the preceding `Operators.is(this.getContainer(), TiffImage.class)` check, so the default of 18761 still applies when the container is not a `TiffImage`. The JPEG tag patching writes into the array owned by the tag, exactly as before, including the unsigned 32-bit masking of the interchange-format length.

Some edge cases deserve a look elsewhere. In `TiffOptions` and `PhotometricValidator`, the target is `int[].class`. A generic `Class<T>` binds `T` to `int[]`, so indexing the result directly still works. Where the target is `Array.class`, the result must still be the project's `Array` type, not `java.lang.reflect.Array`. In `ExifData`, the chained `.getValues().length` now sits on the bare `as` result. It remains behind the `is` check on the same line, so the null risk does not change.

The same cleanup belongs everywhere the pattern appears, so the codebase reads consistently. That means `MsTiffFrame`'s copy of the 513/514 patching, `TiffOptions`' tag accessors (`getTotalPages`, `getShortValues`, `getSingleShortValue` and the array conversions), `TiffSubSampler.getExtraSamplesCount`, the `IDisposable` checks in `JpegImage`, `JFIFData`, `JpegExifData` and `MsRasterImageDataLoaderContainer`, `ExifData`, and `PhotometricValidator`. Further call sites probably exist in other files. A search for `) Operators.as(` and the fully qualified form should find them.

A clean compile is the main check, since every change here concerns types. Beyond that, existing tests should still pass on the paths touched. Saving an old-style JPEG-compressed TIFF must still write correct values into tags 513 and 514. Big- and little-endian containers must still round-trip their byte order. Disposing a frame whose codec is `IDisposable` must still release it and null the field. A test that feeds a non-matching tag type should confirm that the helper still returns null and the default path is taken.